The renderer that styles section rows during key-move no longer fits the rest of the launcher. It relies on helper references with unclear names that are hard to read. It imports a section entity under a name that other files now alias from the page entity. It overrides a state-check method the renderer base class apparently no longer uses. The wanted result is a renderer that builds against the current code and behaves as before: a row being moved is raised and selected with its third line shown, and it is restored when key-move ends.

Today, entering the key-move state makes the row's LinearLayout scaleY 1.1, marks it selected, shows the third line, and calls `p.b(view, 1.1f)`. Exiting requests focus back on the row, hides the third line, and calls `p.b(view, 1f)`. The state machine comes from `j.a(ManageSectionsDialog::class.java).c(FragmentStateMachine::class.java)`. The key-move check overrides `handlesState` against `KeyMoveState.stateName`. These names are unclear. The sibling renderers override `matchesState` and use `onEnter`/`onExit`, so this file is probably out of step with the `StateRenderer` contract and the state API.

I'll use readable calls. `ViewCompat.setTranslationZ` replaces the elevation helper, which I take to set translation Z given the 1.1f/1f pairing. `Toothpick.openScope(ManageSectionsDialog::class.java).getInstance(...)` fetches the state machine. The scope key must stay the dialog class so this renderer shares the same `FragmentStateMachine` as `SectionsPresenter`. If it opened a fresh scope, the renderer would not find the focused section that `SectionsPresenter` stores before the state change. That binding still needs a look.

For the entity, I'll import `Page as Section`, the same way the presenter does. Renaming every use would also work, but the alias keeps the body unchanged and matches the sibling file. The check becomes `matchesState` and compares against `KeyMoveState.getStateName()`, as `SectionsPresenter.transitionTo` now does. I still need to confirm `KeyMoveState` exposes that accessor.

A test should pin down that `matchesState` is true only for the key-move name. It should also check that enter and exit leave translation Z at 1.1 and 1 and toggle the third line's visibility.